The hold-style game buttons in the vertical control screen misbehave when a touch is cancelled, for example when the system or a parent view takes the gesture over. The direction key stays pressed on the device and the button stays highlighted. Also, the play button fires the play command on both press and release. A cancel should count as a release, and play should fire once per tap.

Right now `onTouch` acts only on ACTION_DOWN and ACTION_UP. A cancelled gesture never reaches the switch, so a direction button sends `sendKey(n, true)` on press and never sends the matching false. That leaves the key stuck. The selected state is computed as "action is not ACTION_UP", which only works because other actions are filtered out. Once cancel is let through, that expression would mark a cancelled button as selected. So I am changing it to "selected only on ACTION_DOWN". The `image_on_off_one` case calls `GameModel.playGame()` for every event that gets through, so it fires on press and again on release. I am limiting it to ACTION_DOWN so it stays single-shot now that cancel also gets through.

For the direction keys, `event.getAction() == ACTION_DOWN` already evaluates to false on cancel, so they need no change. The listener keeps consuming every event. The other game fragments have the same handler and get the same treatment so they behave alike. A test should check three things: a DOWN followed by a CANCEL sends a release and clears the selected state, play is sent exactly once per press, and a MOVE event changes nothing.